Two problems in the Wi-Fi bind screen's broadcast handling. After the user checks a camera hotspot in the device list, the next scan adds the same hotspot again as an unchecked row. Also, when Wi-Fi drops on a phone with no mobile radio, the connectivity broadcast crashes the screen. It should show the "network unavailable" status instead. Rescans should keep exactly one row per hotspot.

The scan handler builds a map for each camera hotspot with "is_checked" set to false. It skips the add when `activity.devices.contains(item)` is true. HashMap equality compares every entry, so once the user checks a stored row its "is_checked" becomes true and no longer matches the fresh map, and a duplicate row appears. I don't want to drop "is_checked" from equality or loop over the list comparing selected keys. Instead I build a copy of the map with "is_checked" set to true and skip the add if either version is already present. That keeps the existing contains-based check and still treats a changed capability as a new row, as the comment says. The comment needs rewording to match. The LAN search listener has the same pattern and needs the same fix.

In the connectivity branch, `netInfo.isConnected()` is called without a null check. `netInfo` is probably the mobile network info, which is null on a device without a mobile radio. I'll guard it with `netInfo != null`, so a disconnected Wi-Fi falls through to what is probably the "unavailable" branch. Tests should pin down two things: a checked hotspot is not duplicated on rescan, and a null mobile network with Wi-Fi disconnected leaves `wifiSpecifyText` showing `bind_network_unavailable`.